LocationKit's singleton has moved to the `instance` property and the `getInstance()` accessor no longer exists, so call sites that still use `LocationKit.getInstance()` need to move to `LocationKit.instance`. That includes the search map fragment and the other search screens. The build depends on it, and location listener registration must behave as it does today.

SearchMapFragment uses the `LocationKit` singleton in three places. It registers itself as a Zomato location listener in `onViewCreated`. It calls `onActivityDestroyed()` when the location settings result code is valid but is not the success case. `startLocationTracking` adds `viewModel.searchMapHelper` as a listener and then calls `onActivityStarted`. Each of these goes through `getInstance()`, and callers should now use the `instance` property. In the Kotlin callers the change is a mechanical rename, with the same receiver object and the same method calls in the same order. I keep `LocationKit.isValidResultCode` and `LocationKit.hasLocationPermission` as they are, because they are called on `LocationKit` directly.

The same rename applies in SearchMapController, SearchV14Fragment and AutoSuggestionV14Fragment, and probably in other files; I'll grep the project for every remaining `LocationKit.getInstance()`. If any Java callers remain, they need a look, since from Java the property is probably reached differently. No tests should be needed: the compiler enforces the change, and listener add and remove pairs are unchanged.